Two methods in the stock sync manager have names that say something different from what they do. One is called as if it returns page text, but it returns a cached file path. The other sounds like it displays a screen, but it only re-records the stored loading-screen entry. Callers are getting confused, for example by naming the returned path `json`. The names should say what the methods actually do.

`downloadText` fetches the bytes for a url and saves them in the cache folder under the MD5 of the url. It returns that file's path, or null when the download fails. The caller in `StatusResultCallback` stores the result in a variable named `json` and hands it to `StockListParser.readStocks`, which reads a file name. So the name misleads readers into treating a path as content. `showLoadingScreen` displays nothing. It reads `version_loading_screen`, keeps the stored version, and writes it back with the given path and "success". It only runs on the branch where the status brings no new loading screen. I am renaming them to `downloadToFile` and `keepLoadingScreen` and leaving their bodies alone, rather than changing `downloadText` to return text, because `readStocks` wants a path.

Both callers in `StatusResultCallback`, the A-share and fund branches, need to use the new names. The `json` locals there should become `listPath`. Other call sites probably exist elsewhere in the project and still need a search. Because behaviour does not change, a test of the cache path and the prefs string would only need its calls renamed.